The sessions list screen still themes its list and progress bar through the old static Themer entry points and its own nav-theme lookup. It should use the shared theme helper and the current Themer API, so it themes like the rest of the app and no longer relies on the old API.

Right now themeViews in SessionsListFragment gets its navigation directives from getNavThemeDirectives(). It then passes them to the static calls Themer.applyTheme for the "list" view and Themer.applyProgressBarTheme for the "navigation_bar" progress bar. Themer now exposes its methods through INSTANCE, probably because it has become a Kotlin object. So I switch to Themer.INSTANCE.applyListView and applyProgressBar with the same keys and views. I get the directives from themeHelper.getTheme().getNav(getNavDoc()) so this screen reads the nav theme the same way other fragments probably do. I'm not keeping a local wrapper around the old lookup.

I still need to check that themeHelper is set up before themeViews runs and that getNavDoc() can't return null at that point. I should also check that getNavThemeDirectives() has no other callers before dropping it. I'm adding a TAG constant for logging. A test should confirm that the list view and progress bar get the same styling as before for a given nav document.